The registry manager identifies push vendors by bare integers (2, 3, 5, 6, 7, 8, 9) everywhere: when it picks which registry to use, when it turns off the other vendors' registries, and when it converts a type to a name. Readers must keep the number-to-vendor mapping in their heads, and the comments repeat the same numbers. Please make this code refer to vendors by name, consistent with how the rest of the push library identifies them, without changing behaviour. Every vendor must be chosen, skipped, disabled and named exactly as it is today.

Today this class compares push types against literal integers in three places. The selection method returns types 2, 5 and 9 only when their key configuration reports valid, returns 3, 6 and 8 after running their check whatever the result, and returns 7 with no check. Otherwise it falls back once to the strategy's default type. The disabling method has a block per vendor that looks up a provider by class name and disables it when the chosen registry is not that vendor and the previously registered one is also not that vendor, or when `pushAlways` is set. The static `toString(int)` maps each number to a string such as "xiaomi" or "honor".

The problem is readability and drift. Apart from the key getters and provider class names, only the `toString` switch tells you 2 means Xiaomi and 9 means Honor, so the selection and disabling logic can only be checked by cross-referencing those. The comments have the same issue, saying "type 5" and "type 2 by default". `EmptyPushRegistry` already has a comment tying its -1 to `PUSH_TYPE.EMPTY`, so `IPushSwitchStrategy.PUSH_TYPE` is probably already the shared home for these values. I plan to use its named members: XIAOMI, HUAWEI, OPPO, VIVO, JPUSH, FCM, HONOR and EMPTY. `EmptyPushRegistry` should return the named EMPTY value as well.

I could add private constants in this class or an enum, but local constants would duplicate the mapping in a second place. An enum would change the `int` signature of `getPushType()` and of `toString(int)`, which other callers depend on. Using the existing interface constants keeps every signature and value the same and only changes how the code spells them. The comments should name the vendors too: "OPPO with invalid keys recurses with the default type (XIAOMI by default)".

Before relying on this, I need to confirm in `IPushSwitchStrategy` that each member has exactly the value of the literal it replaces: XIAOMI 2, HUAWEI 3, OPPO 5, JPUSH 6, FCM 7, VIVO 8, HONOR 9. A wrong value would quietly send a vendor down the wrong branch or disable the wrong provider. The `switch` in `toString` also needs compile-time constants in its `case` labels. Fields on an interface are implicitly static final, but they also have to be initialised with constant expressions, not computed values, or the switch will fail to compile. Two vendors sharing a value would give a duplicate case label, which the compiler would at least catch.

Nothing else about behaviour should move. The order of branches in the selection chain, the checks that run but whose result is ignored, the single fallback to `getDefaultType()`, the provider class name strings, and the `registered == null || ... || pushAlways` conditions all stay as they are. Other files that still use bare numbers for these types probably deserve the same treatment, but that needs a project-wide search rather than an assumption.

A test should pin down `toString` for every vendor constant and for an unknown value going to the default branch. For selection, each vendor type with valid keys should come back as itself. XIAOMI, OPPO and HONOR with invalid keys should fall back to the default type. HUAWEI, JPUSH and VIVO should come back even with invalid keys, and FCM should come back unconditionally. For the disabling method, a test should check that the chosen vendor is never disabled. The vendor that is currently registered should be left alone unless `pushAlways` is true.